In the favourites list on the history screen, a favourite whose shop type has no platform label does not display properly. The row has no title to build and its price has no proper currency prefix. Users can favourite goods from such platforms, so the row should show the plain goods name, with no badge, and the price with a bare "¥" prefix.

In CollectionAdapter, an if/else-if chain on getGoodsShopType() sets Label, CornerRadius, the price prefix in text, and url, which is the label followed by the goods name. No branch catches an unknown type. So url stays null, and building the SpannableString from it fails. The badge span also reads Label.length(), and Label is probably still unset for such a type. Even if the row did render, text would still hold the goods name, so the price would show as the name run into the number. I plan to add a final else that sets url to the plain name and text to "¥", and to create and apply the RoundBackgroundSpan only when Label is non-null. I prefer this to inventing a generic badge or hiding the row, because an unlabelled platform should simply show its name.

The test, in MineJobsTest, signs in and stores a favourite with shop type 7, which has no branch. It opens MyHistoryActivity and waits for recycler_collections to hold the one row. It then checks that the title is exactly "收藏商品", with no label text in front, and that rec_old_price reads "¥39.9".